In the report designer, float elements such as text boxes, images, formulas and charts cannot really be selected and worked on in the grid. A FLOAT selection only records a rectangle, so it does not say which element is selected. Users need to click a float element to select it, then move, resize, edit, reorder or delete that particular element. Undo and redo must keep that selection valid.

GridSelection currently carries a type, CELL or FLOAT, and an edit rectangle. For a FLOAT selection the rectangle is all there is, and several float elements can overlap the same cell, so the selection cannot tell them apart. ReportPane needs a way to find the selected element in the editing report, and the report looks float elements up by name. So I'll store the float element's name in the selection. The rectangle becomes the cell under the element's top left corner, which keeps getFirstCellRectangle meaningful when we fall back to a cell selection. I'll add a three-argument constructor, have the existing two-argument one delegate with a null name, and add a getFloatName getter that returns null for CELL selections.

The name is a String, so the existing shallow clone is fine. Edge cases: after undo or redo the named element may no longer exist. ReportPane should then turn the selection into a CELL selection at the first cell. Tests should check that selecting a float records its name, that ReportPane resolves the element from that name, and that undoing an insert leaves a valid CELL selection.